Many call sites build `BaseSubscriber` with bare integer modes such as 1, 3, 8 or 9. A reader can't tell what behaviour each one picks, and typos go unnoticed. The calls should state their mode by readable name. Behaviour stays the same.

In this adapter, the submitSuccessOrder call builds a `BaseSubscriber<SubmitSuccessOrderResult>` with the activity cast to `SfBaseActivity` and the literal 1. The number means nothing on its own. To learn that 1 is the toast-style mode, I have to open `BaseSubscriber`. The same pattern shows up in order lists, settings, feedback, dialogs and fragments, with 3, 8 and 9 as well. I'm replacing each literal with the named mode on `BaseSubscriber`: `MODEL_TOAST` for 1, `MODEL_ALL` for 3, `MODEL_HIDE_DIALOG_SHOW_TOAST` for 8 and `MODEL_HIDE_DIALOG_SHOW_LAYOUT` for 9.

I'm keeping the int parameter and not switching to an enum. That keeps the constructor signature the same, so nothing outside these call sites has to change. The main risk is a constant whose value doesn't match the literal it replaces. I need to check each one in `BaseSubscriber`, because a mismatch would quietly change how errors are shown. Any test or check should confirm the constant values equal the old literals, so submit-order failures here still show a toast.